In the background task of DixeActivity that contests a dixe, the local variable holding the "dixeId" parameter is called idFigure. The name is misleading, because it suggests a figure identifier when the value is a dixe's id. It should be named for what it holds, so the contest request reads correctly and future edits do not confuse the two kinds of id.

The contest task takes its Hashtable of params, reads "account" into targetAccount and "dixeId" into a String named idFigure. It then passes that value as the id query parameter to "/contest-dixe" in two places: the first call, and the retry after a "token_timeout" result and simpleReconnect(). The name is probably a leftover from similar figure-related code, and it makes the request look as if it sends the wrong kind of id even though the value is correct.

I'll rename the variable to idDixe, matching the "dixeId" key it comes from. Both getJSONObjectFromURI calls in the task need the new name, because a missed one would not compile. Keys, URLs, headers and the reconnect flow stay the same. The request is unchanged, so there is no new behaviour to test. A check could still confirm that a contest sends the given dixeId as id on both the first call and the retry.